On the wedding-planning home, when I scroll the planners list to load its second page, switch to the cases tab, then come back and scroll the planners again, the list does not continue from where it left off. It should ask for the third page (offset 30 of 45). Leaving the tabs must not lose the planners' place, otherwise users see repeats or a restart.

When the cases tab asks for a fresh works load, the fresh branch in WeddingCelebrationMainActivity calls resetPaging() and then worksLoader.releaseState(). The comment already says a fresh load drops "paging" alongside the loader's state, the held cases and the old parameter. releaseState() drops the works loader's own state, which includes its paging. So the extra resetPaging() is probably what clears the planners' paging. That would explain why returning to the planners and scrolling does not ask for the next page. I will remove that call and let releaseState() alone reset the cases paging. I will also reword the comment so it says the paging that is dropped belongs to the loader. Whether any other path relies on resetPaging() for the planners still needs a look.

The test serves the planner list endpoint with a 45-item total and 15 items per page. It opens the home, then taps tab_1, tab_2 and tab_1 in that order, and after each tap drives the list_view's scroll listener to the last row. It asserts that the last planner request carries offset 30. A small helper that taps tabs and scrolls keeps this reusable for other homes.